Several file-system helpers in the memory card manager open a FileConnection and close it only on the success path. When anything goes wrong after the open, such as an IOException, a SecurityException, a NullPointerException or any other exception, the connection is never closed. On handsets with few file handles this can make later file operations fail or hold locks on files and folders. Every helper that opens a connection should release it whether or not its work succeeds, while still returning the same results and logging the same errors as today.

Today the listing method, fileExists, createTempDirectories, deleteCacheFolder and deleteFile all follow one pattern. They call Connector.open, do one or more operations, call close inside the try after the last of them, and then fall into a chain of catch blocks that log. Any exception thrown between the open and the close skips the close. The handle then stays open until the runtime reclaims it, if it ever does. fileExists is the worst case. Its generic Exception handler also shows an error title and restarts the host, so a failing device loses a handle every time that path runs. The delete helpers matter too, because a handle left open on a directory can probably block a later delete or mkdir on the same path.

The straightforward fix is to move the close into a finally block. That means declaring each connection variable before the try and initialising it to null, so that the finally can see it. If Connector.open itself throws, the variable is still null and nothing should be closed. Writing try/catch around close five times would bury each method in noise, because close can throw IOException. I'll add one small private static close method that takes a javax.microedition.io.Connection, skips null and logs an IOException in the same Logger.log style at level 3. Taking the general Connection type rather than FileConnection keeps it usable for any other connection type later. I need to check that Connection is imported in this file, since only FileConnection and Connector are visibly used. In the listing method rootConnection is assigned inside the try, so it is declared earlier. I should confirm it starts as null, or the finally will not compile.

Return values need care. In fileExists I can return connection.exists() directly from the try. The expression is evaluated before the finally runs, so the caller still gets the real answer. One difference is welcome: if close fails, fileExists now still returns the real exists() result and only logs the close error, instead of falling into the IOException handler and returning false. In deleteFile and deleteCacheFolder, result is assigned before the old close, and that stays true. A close failure is now logged by the helper rather than by the method's own IOException handler, but the log level and message prefix stay the same.

For the listing method, the Enumeration from list() is taken before the connection is closed, the same as today. Closing in the finally does not change when it is closed on the success path. It only adds a close on the failure paths. createTempDirectories touches two directories through the same temp variable. The middle of that method probably points temp at the second path before the second exists check. I should look at how that happens. If it reopens with Connector.open, the first connection would still leak, and a single finally only closes the last one.

Nothing outside this file should need to change. All five methods keep their signatures and their caught exception types. Errors that reach the catch blocks keep their existing log lines, and the fileExists generic handler still shows its error and restarts the host.

A test should use a stubbed FileConnection and pin down four things. exists(), delete() or mkdir() throwing a SecurityException or IOException still leads to exactly one close(). A failing Connector.open leads to no close call and no NullPointerException from the finally. Return values match the old behaviour on success: true or false from exists and delete, and the enumeration from list. A close() that throws IOException is logged and swallowed rather than propagated or turning a successful result into false.